After a tap-to-focus in the Klmy camera screen, the focus ring is updated from a background thread when the focus-and-metering result arrives. UI views should only be touched on the main thread. Otherwise hiding the ring can crash or behave unreliably, so the completion handling needs to run on the UI thread.

Right now the tap handler starts the focus animation on focusImageView, calls startFocusAndMetering, and adds a listener to the returned ListenableFuture on executor, which the existing comment calls the single thread created in startCamera. That listener then updates the focus view from that worker thread. View updates belong on the main thread, so this is the cause. The simplest fix is to pass ContextCompat.getMainExecutor(this) as the listener's executor, so the whole runnable, including its exception handling, runs on the UI thread. I could keep executor and wrap the body in runOnUiThread, the way the Kotlin base activity does it. But that only adds a thread hop, and nothing in the body probably needs a background thread.

The comment above the listener has to say it now runs on the main thread. CameraXHomeActivity's focusclick gets the same executor change and doc update. A test should check that after focus completes, the focus view is updated on the main looper and no wrong-thread exception is raised.